The foreign-key constraints loader always reads a fixed classpath resource, "/esusconstraintsfk.txt", so a different constraints file cannot be used without editing code. The file location should come from the shared functional-test configuration, so that environments or projects can point to their own constraints list.

Right now the private `jsonToObject` in `EsusConstraintsFk` passes a hard-coded "/esusconstraintsfk.txt" to `FuncoesFile.getResourceAsStream`. It then wraps the stream in a `BufferedReader` and has Gson deserialize it into a `List<ConstraintFK>` through a `TypeToken`. The only part that stops reuse is the literal path. The class does not yet pull any settings from `ConfigFuncional`, but `ConfigFuncional` is where functional settings belong. So I import it and read `ConfigFuncional.constraintsFk` in place of the literal. I am not adding a constructor parameter or a system property here, because that would set up a second config path alongside the one the project already uses.

I still need to check that `ConfigFuncional` exposes a static `constraintsFk` and how it gets its value. Its default should probably stay "/esusconstraintsfk.txt" so current runs behave the same. If the configured value is empty or the resource is missing, `getResourceAsStream` probably returns null. The `InputStreamReader` would then fail with an unclear error, so a clearer message might be worth adding. A test should confirm that the default value still loads the same list, and that a custom path loads the file it names.